The main popup menu is built only once, on the first call to showPopupMenu. It then keeps the first Activity and anchor view forever, so after the Activity is recreated or the menu opens from a different anchor, it shows in the wrong place or runs against a dead Activity. The menu should always belong to the current Activity and anchor.

Right now showPopupMenu builds a PopupMenuCompat only when the static popupMenu is null. Its own comment says this: the Activity and anchor from the first call are used for every later call. The cause is the static cache itself. It lives longer than any single Activity, so after a rotation, or after the menu is opened from another screen or button, the PopupMenuCompat still holds the old context and view. That anchors the menu wrongly and probably leaks the old Activity.

I want to keep the cache and not rebuild on every call. I'll remember the Activity and View the menu was built for, and rebuild when either one differs by reference or when nothing has been built yet. The click listener is set up inside the same block, so it gets rebuilt along with the menu and picks up the new context. Storing the Activity and View in static fields still holds the most recent ones alive. That is no worse than today, but it is still worth a look. A test should check that calls with the same pair reuse one instance, and that a new Activity or a new anchor gives a new menu tied to it.